The launcher activity starts the tracking service through a helper it never keeps, so the helper's broadcast receiver stays registered after the activity is destroyed. This leaks the receiver and can keep delivering events to a dead activity. The receiver should be released when the activity goes away.

Right now onCreate builds a TrackingServiceHelper inline, calls startService on it and drops the reference. The helper registers a broadcast receiver against the context it was given, which is probably the activity, and nothing ever unregisters it. Once the activity is destroyed, the receiver outlives it and still holds the activity as its listener. I plan to keep the helper in a field, add an unregisterReceiver method to the helper that calls context.unregisterReceiver on its receiver, and call that from onDestroy before super.onDestroy.

Tying this to onDestroy matches the scope of onCreate, where the helper is created. Moving the work to onStart and onStop would change how long events keep arriving. If showDefaultRootScreen throws, the exception is caught, so the helper is already assigned by the time onDestroy runs. Calling unregisterReceiver twice would throw, so the call stays in one place. A test should destroy the activity and check that the receiver is no longer registered.